On a fresh install, the welcome pages of the tutorial keep showing up every time the tutorial is opened from the menu. The tutorial can also come back after creating, importing or loading a garden. Both should happen only once, on the very first run.

When the controller's newGame flag is set, PostLoadCommand pushes the "tutorial" edit state, swaps the menu to the tutorial screen, and fires the helper's named "tutorial" event. Nothing clears newGame afterwards. So the controller keeps acting as if the game is new, and that probably explains both symptoms. Tutorials reopened from the menu are built with the welcome pages. Later post-load runs, after a new map, an imported bundled example or a loaded file, push the tutorial again. I could clear the flag from whatever handles the helper event. But the flag belongs to GardenController, so I'd rather give the controller a small method that marks the tutorial as shown and sets newGame to false. PostLoadCommand then calls it in place of the helper notification. Clearing happens after the push, so the first tutorial probably still gets its welcome pages. Whatever else still listens for that named event needs a look.

The tests should pin down both effects. In MenusTest, reopening the tutorial after leaving on its second page now runs 6 pages instead of 8, and 8 instead of 10 with multitouch controls. The welcome pages are the difference. In GardenFilesTest, the map reader's current name must not be "tutorial" after a new map, after importing the last bundled example (with its progress message), and after loading a file.